Adding a scale or arpeggio pattern to the chord pad practice breaks when the practice already holds an exercise of another kind, such as a tab exercise: the add fails with an error. In that case the pattern should be refused quietly, leaving the practice unchanged and not marked unsaved, as other refused merges already are. Making new or pattern-based exercises should also go through the project's single place for creating practice exercises, so every caller builds them the same way.

When `chordPadPractice.practiceModel` is null, `PracticeHelper` creates a MultiNote model. It then always casts the current model to `MultiNotePracticeModel` before calling `mergeWith`. If the user already has a tab exercise there, that cast throws and the add never reaches the merge logic. That logic knows how to refuse: the `MultiNotePracticeModel` override returns `DifferentTypes` when the source is not a `MultiNotePracticeModel`, and `DifferentTunings` when both have a tuning and the tunings differ. `mergeWith` is declared on `PracticeModel`, so I cast to the base type and let virtual dispatch choose the right override. Any result other than `OK` already falls through the existing branch without marking the content unsaved. I still need to check that the tab model's own `mergeWith`, or the base version, returns a refusal and does not throw. The comment about the cast "to MultiNotePracticeModel" no longer holds after this, so I'll reword it.

The old `PracticeModels` helper is being replaced by the new factory. `addPatternToPractice`, `addNamedPattern` and the lazy creation here switch to `PracticeModelFactory.create` and `fromFretboardPattern`. `create` is generic, so assigning its result to a `MultiNotePracticeModel` still compiles. Other callers of `PracticeModels` in the project still need a look.

Tests should pin down four cases. With an existing tab exercise, adding a pattern does not throw and does not mark anything unsaved. With a null practice, a MultiNote model is created and holds the pattern's steps. Two additions in a row append their steps in order. A pattern built for a different tuning is refused with `DifferentTunings`.